The one-shot event wrapper DataEvent exposes its value through clumsy names: `content` for peeking and `getContentIfNotHandled()` for taking it once. I want shorter, clearer names, used the same way in every observer across the app, including UpdateNameFragment. Nothing about how events behave should change.

In UpdateNameFragment, balanceObserver reads `dataEvent.content`. That is the peek path, and it returns the resource whether or not it was handled. setSubscriberNameObserver goes through `getContentIfNotHandled()` so the name update is applied only once. The wrapper's API is being renamed to `data` for the peek and `consume()` for the one-time take, probably in the DataEvent class itself, which still needs checking. Every caller has to move with it, or the build breaks. So this fragment switches to `data` in the balance observer and `consume()` in the subscriber-name observer.

Each call must keep its kind. Peek stays a peek and take-once stays take-once. If the balance observer consumed, a second observer of the same event would see null. The KDoc and comments that name the old method need updating too. A test should pin down that `consume()` returns the value once and then null, and that `data` always returns it.